The company-history chat list fragment does not compile. It imports RefreshLayout, OnRefreshLoadMoreListener and UserPrefs from short packages (refresh, refreshlistener, prefs) that the project no longer provides. It should build against the real SmartRefreshLayout API and the current UserPrefs location, the same way the sibling list screens do.

This fragment shows a paged list of companies from the view history, and tapping a row opens a chat. Its imports point at refresh.RefreshLayout, refreshlistener.OnRefreshLoadMoreListener and prefs.UserPrefs. Sibling screens such as CompanyListFragment, InterviewFragment and InvoiceCenterActivity are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and sd.UserPrefs. The old packages are probably gone, so this file fails to compile. I'm repointing the three imports so every screen uses the same library types. I'm not adding local shims under the old package names, because that would keep a second, unclear naming scheme alive.

The hunks I'm touching only cover imports. I still need to check the body of the file: any listener wiring or refresh-finish calls should use the library's named methods, such as setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, as the other screens now do. The onRefresh and onLoadMore signatures must take the library RefreshLayout. A compile of the module is the main check. After that, a manual pull-to-refresh and load-more on this list should confirm that paging still works.